The web view presenter posts EventBus messages using bare numbers: 2010 when a page starts loading and 2009 with the received title. Those numbers say nothing about their meaning, and they have to match what the subscribers check for. Give these events readable, shared names so senders and receivers can't drift apart.

In WebViewPresenter, onPageStarted resets loadFailed and posts a BaseEventMsg with 2010. onReceivedTitle logs the title and, if it isn't empty, posts a BaseEventMsg with 2009 and the title. Subscribers probably switch on these same codes, so a typo on either side fails silently. WebBasePresenter duplicates the same two posts. The same pattern shows up elsewhere, for example 1001, 2054, 2063 and 5001 in the phone-update, certification, ad, guide and WeChat code. So I'd rather move all of them to one place than fix this file alone.

Our pagestack package already has FNPageConstant, and I'll refer to TAG_INIT_WEB_PAGE and TAG_GET_TITLE_OK from it. The values have to stay exactly 2010 and 2009. If they change, existing subscribers that still compare against the literals stop firing, so I still need to check that the constants match and that receivers use them too. Nothing else changes: the empty-title guard and the loadFailed reset stay as they are. A test should assert that onPageStarted and onReceivedTitle post the same codes as before, and that an empty title posts nothing.